When I type the start of a well-known dhikr in Arabic, such as "استغفر الله واتوب", the suggestion strip offers nothing to complete it. I have to finish the phrase by hand or dig through the athkar page myself. The strip should show the matching dhikr as an offer, marked with a prayer-bead emoji. Tapping it should take it, so that common remembrances are quick to enter. This follows the "athkar_suggest" setting, which is on by default.

Today `renderSuggestionContent` fills the strip in a fixed order. When the review ask is not up, it shows the autofill chips, the SMS code, the AI fix, the clipboard offer and the vault's offers. After those come the typed word's candidates, or the recent emoji on a symbols page. Nothing in that order looks at whether the typed words begin a dhikr. I want the dhikr offer right after the vault's offers and before the candidates, so that it sits with the other whole-field offers and is not mixed in with the word candidates. The matched dhikr appears to be held in `state.cachedEmoji` as a `Candidate`. That field name is unclear for this purpose, but it is where the value is read from. When it is null, nothing is emitted, so the strip looks the same as it does now.

The label is "📿 " followed by the candidate's label. A tap passes that exact string to `commitCandidate` on the `AymanIME` target. How `commitCandidate` handles a string with the bead prefix still needs a look: it probably has to remove the typed words and open the athkar page rather than insert the text as it is. I also need to update the doc comment. A Robolectric test should switch the language to Arabic and type "استغفر الله واتوب". It should then wait, since the match arrives asynchronously, for "📿 أستغفر الله وأتوب إليه". After a tap it should check that the field is empty, then that tapping the dhikr on the panel types it.